When sign-in gets a non-2xx answer that is not the session-limit case, the app shows no error. The user just waits for a timeout. Clearing sessions reports success even when the server rejects the request. Both cases should show an honest server error right away.

In the sign-in callback, onResponse only sets an error in two cases: the session-limit case, and a successful response whose body status is "error". Any other answer falls through and nothing is posted. The activity then depends on its delayed noAnswer runnable, and its comment even says signInByPost posts nothing for non-2xx. The clear-sessions callback is worse. It always posts ErrSessionsCleared, whatever response.isSuccessful() says. I'll add a final else on sign-in that reports ErrServerResponse. I'll also make the clear-sessions result depend on isSuccessful, falling back to ErrServerSignOut. A success body whose status is neither "error" nor the session-limit case also lands in the new else. I should probably check whether success is handled before this chain so a real login isn't turned into an error.

The activity's postDelayed timeout stays, but only to cover a server that never answers, so its comment needs updating. The SignInContentTest case for a non-2xx sign-in should no longer sleep and step past 2 * App.MAX_TIME_OUT. It should settle and see the button re-enabled with ErrServerResponse shown. A test for clear-sessions with a failing response, expecting ErrServerSignOut, would pin down the second fix.